On the school screen, a student who is not in a team sees the literal text "null" as their team class, and assignments with no due date still show a line reading "Fällig: null". When the server sends no value for these fields, the team class should be empty and no due-date line should appear, so students are not shown a meaningless word.

The screen reads `team_class` from `prefs` with `optString`, and it decides whether to show a due date with `assignment.optString("due_at").isNotBlank()`. With org.json, `optString` turns a JSON null into the four-character string "null". That string is not blank, so the due-date check passes. `getString` then returns the same "null" for display. The team class field starts out holding "null" in the same way. A missing key is harmless because `optString` gives "" in that case. The problem is an explicit null, which the sync snapshot probably sends for unset values.

I'll check `isNull` first. It returns true both for a missing key and for JSON null. Only when it is false do I read the value with `getString`. For `teamClass` that gives "" in both null cases. For `due_at` the line appears only when the value is present and not blank. `optString("x", "")` would not help, because the fallback is used only for missing keys, not for JSON null. Other places in the project that call `optString` on fields the server can null probably need the same look. A test should feed a snapshot where `team_class` and `due_at` are explicit JSON nulls. It should assert that no "null" text is shown, that the team class is empty, and that no due-date line is rendered. It should also cover a real due date, which must still be shown.